The TWS test engine's plan holds only the DAILY job stream, and its workstations always report as unlinked. That leaves no job stream for testing hold and release, and no way to test a real unlink and relink. The plan needs a second stream, WEEKLY, and workstation link states need to show correctly. The plan tests need to expect both streams.

Right now the plan-list test clicks "Common Default Plan Lists" and expects one job stream instance row, DAILY. The logon test expects the same single name. I am adding a WEEKLY stream to the test engine's plan so the act test can hold and release it without touching the DAILY stream that the cancel test works on. Once WEEKLY is in the plan, these expectations are stale. In the plan test I need to wait for two rows of extensions.JssJobStreamInstanceHeader and assert "[DAILY, WEEKLY]". The order probably follows the plan's listing, which is worth checking if the assertion fails.

The job lists under "Default Plan Lists" stay as they are, since WEEKLY probably adds no jobs to those lists. That is worth confirming against the engine config. The separate link-status fix in the workstation header and the LinkStatus enumeration does not touch this test. What this test must pin down is exactly that the plan holds both stream instances.